The Elastic-backed queries for business owners and companies (consultarEmpreses, consultaTransvesalEmpresaris, consultaTransversalEmpreses, plus the owners query near the top of the class) each seed their InfoSicasList with an empty list typed as maps, although the list is meant to hold Empresario or Empleador elements. The typing no longer lines up with how the list is built, so these methods are probably not compiling or only working through an unchecked mismatch. They should build their results from a correctly typed empty list. Results must stay unchanged: empty when nothing matches, with source-less hits still dropped.

Each of the four query methods declares an InfoSicasList<Empresario, Map<String, Object>> or InfoSicasList<Empleador, Map<String, Object>>. It passes the constructor a fresh ArrayList<Map<String,Object>>, a prototype element (new Empresario() or new Empleador()) and a DefaultFactoriaMap. The first type parameter is the element type and the second is the map form. The backing list is typed with the map form, not the element type. My reading, which I still need to confirm against InfoSicasList itself, is that its constructor takes the backing list as a list of the element type, so a list of maps is the wrong argument.

The fix I want is to hand over new ArrayList<Empresario>() or new ArrayList<Empleador>() so the backing list matches the element type. The code suggests other routes: dropping to a raw ArrayList, casting, or adding a constructor overload on InfoSicasList that accepts a map list. Each of those hides the mismatch rather than removing it, and an overload would spread the confusion to every caller. The backing list starts empty in all four places, so its declared element type is the only thing that changes. How hits become elements is left alone.

Behaviour should otherwise stay as the comment above the owners query states. The list starts empty, hits without a source are dropped, and the result stays empty when nothing matches. In consultarEmpreses the population sits inside an isElasticEnabled check. When Elastic is disabled the method should still return the same empty, correctly typed list. The prototype and DefaultFactoriaMap arguments are unchanged.

The same pattern exists outside this class. ReapDAOImpl.consultarListaNoticias seeds an InfoSicasList<Noticia, Map<String, Object>> with a map list and needs the same correction to ArrayList<Noticia>. I should search the project for every other place that constructs InfoSicasList with a map-typed first argument. A test should cover three cases: a query that matches nothing returns an empty list, a hit lacking a source is skipped, and the elements read back as Empresario or Empleador instances rather than raw maps.